The standing idle motion no longer builds against the current pose type, because the way the hip position is set on a pose has changed. The gentle breathing sway of the standing pose must keep working exactly as it does now.

In `stand`, `breathe` is a sine with a 4-second period, so the hip height is 1 − 0.004·(breathe+1) and moves between 1.0 and 0.992. The hip is written through `p.setHips(...)`. `HumanPose` now probably exposes the hip position as a mutable `hips` property. A separate `setHips` function would clash on the JVM with the property's generated setter, so the old call has no target.

I assign `p.hips = Vec3(...)` and leave the formula alone. I won't add back a `setHips` wrapper on the pose, because that would run into the same clash and keep two names for one field. I also leave the float `Vec3` arguments as they are. Vec3 construction changed elsewhere, so I still need to check that the float form still resolves. Any other `setHips` callers need the same edit. A test should pin the hip height at t=0 to 0.996, at t=1 to 0.992 and at t=3 to 1.0, with x and z staying at 0.